The payment web page reports its outcome through the JavaScript bridge: success, failure, or a result notice. Right now any page loaded in that web view can make those calls, even after it has navigated away from the cashier site, and they change the result returned to the caller. Only pages on the cashier's own host should be able to report a payment result. Calls from any other page should be ignored.

The page address is built once in the intent-handling code: the converted URL plus the token id and come_from. Later, the bridge methods onPaySuccessful, onPayFailed and onResultNotify set mActivityResult, and the last two also set mActivityResultDesc, without checking which page called them. So whichever page is loaded can decide what the caller is told. I'll record the host of the cashier URL right after sUrl is built and store it in mCashierHost. Then each bridge method compares the host of the current sUrl with it and returns early if they differ. Comparing hosts, not full URLs, still lets the cashier move between its own paths and query strings. TextUtils.equals handles a null host on either side without throwing.

This only works if sUrl tracks the page actually being shown. I need to check, in the WebViewClient and any navigation handling, that sUrl is updated on each page load or redirect, and change it there if not. Otherwise the host comparison always matches. The bridge methods run on a non-UI thread, so I should also look at how sUrl is written and read across threads. Tests should cover two cases. A cashier-host page calling onPaySuccessful or onPayFailed still gets its result through callback. After navigating to a different host, those calls and onResultNotify leave mActivityResult and mActivityResultDesc unchanged.